The hand-written data-binding classes such as RewardDialogBinding2 do not fulfil the ViewDataBinding contract. They use their own `markDirty()` rather than the standard invalidation entry point, and they leave out required overrides. They need to conform so they compile against the base class and behave like ordinary bindings.

Right now RewardDialogBinding2's constructor calls a custom `markDirty()`. That method sets `mDirtyFlags` to 1L under a lock so that `executeBindings` runs once and then clears the flag back to 0L. Nothing else in the class refers to the name, but ViewDataBinding callers expect `invalidateAll()` to do this job. The class also has no implementations of `setVariable` and `onFieldChange`, which the base class requires. So the binding is probably unusable as a proper ViewDataBinding subclass.

I rename `markDirty` to `invalidateAll` instead of keeping both names, because a second method would only duplicate the flag logic. The body stays the same. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` can both simply return false. The same fix applies to the sibling bindings, including MoneyCoinBinding, whose flag value is 2L rather than 1L and which is left as is. Any other callers of `markDirty` probably need a look. A test should check that a freshly constructed binding is pending, that `executeBindings` clears it, and that `setVariable` returns false for any id.